The login code and several screens each refer to the app's central host object by a different type. Some use AppContext with getActivity2() and AppContext.config or AppContext.settings. Others use MainController with MainController.menuData. These all mean the same host and the same shared configuration table, but the split makes the code hard to follow and blocks moving screens between hosts. LoginManager should depend on the single host controller and its shared settings table, the way the other screens are being moved. Login behaviour, menu editing and server setup must stay exactly as they are.

Right now LoginManager keeps an AppContext in its host field and pulls the Activity through getActivity2(). It reads configuration from the static AppContext.config, using containsKey, get and getProperty, and it writes to it through put in removeMenuIcon. The static helpers setupServers, replaceServer, handleMustLogin and handlePendingAction all take an AppContext too. Other screens are being moved in the same pass. CustomListEditView and StockDetailView currently use AppContext, StockAlertPage uses MainController with MainController.menuData, and all of them are going to MiddleController. LoginManager has to move with them, or the callers that build it or call its static helpers would have to hold two host types.

The cause is that the central host is exposed under more than one type, and the shared config table under more than one static name. That leaves every caller to pick one. I want a single entry point. MiddleController from the phone.core package already sits next to NetworkListener, which this class implements. It offers getActivity() and a static settings table, so I can switch over without adding anything new.

I could keep AppContext as a thin alias or add an adapter, but that keeps both names alive and leaves getActivity2() around. Changing the field, the constructor parameter and the four static signatures directly is simpler. It matches what CustomListEditView, StockDetailView and StockAlertPage are getting. Every use then becomes a mechanical rename: getActivity2() turns into getActivity(), and AppContext.config turns into MiddleController.settings. The import of com.drateto.finance.AppContext gives way to the MiddleController import.

The main thing I need to be sure of is that MiddleController.settings is the same table that AppContext.config pointed at. It also has to support containsKey, get, getProperty and put with the same meaning. The other screens call settings.getValue and settings.lookup, so probably one backing structure exposes several accessors, but that still needs a look. The edit in removeMenuIcon matters most here. It rewrites MENU_Name and MENU_Code, and the rewrite only has an effect if menu code reads from the same object; otherwise a removed icon would come back. The keys NetworkTypeName, DEFAULTGSTKS and HK_Declare_Show have to resolve identically too. I also want getActivity() to return the same Activity as getActivity2(), since it feeds file loads for inOutShowEnable, kBarShowEnable and CertificationNoticeMessage, the MapTable read, the GID save and CustomListManagement initialization. setScreenOn, showMessage, switchView and getUidNo must still exist on MiddleController.

Some things outside this class also have to move. Every call site that constructs LoginManager or calls its static helpers needs to pass a MiddleController. Both CustomListManagement.getInstance(host) and cache.loadCacheBytesFor(..., host) must accept that type. Any leftover references to AppContext.config or getActivity2() elsewhere need sweeping, and this is still in progress across files not touched here. The compiler will point out most gaps. The static-table identity will not show up that way, though.

For testing, I want to check that removeMenuIcon removes a menu code and its name and icon, and that the change shows up through MiddleController.settings. sendInitRequest should still pick up NetworkTypeName. The vibrate and sound flags should still default to enabled, and a stored "1" should still turn them off. handlePendingAction should still save the GID file under the same name and switch to view 100015. Logging in should behave exactly as it did before.